The first-run registration screen has some untidiness that makes it harder to maintain. It looks up a spinner that nothing ever uses. It casts the FAQ control to Button, which ties the code to one widget type even though it only needs a click listener. The success intent goes by the terse name `inte`. It also passes `FirstRunScreen.this` where plain `this` already means the same thing. I want these cleaned up with no change in behaviour: the same screens, extras and flow as now.

Right now onCreate finds `howSpin` and stores it in a final local `spinner`. Nothing reads that local, so the lookup and the Spinner import are dead weight. The FAQ control is fetched with a cast to Button, but the code only attaches an anonymous View.OnClickListener to it. Holding it as a plain View is enough, and the layout could later make it a different widget without this code throwing a ClassCastException. The Button import stays, because `_btnTestLogin` and `frs_submit` still use it.

When the registration task gets "DONE", it builds an intent to MainScreen, sets "fromAPP" and "fromFirstRun" to "yes", starts it and finishes the screen. I only rename `inte` to `intent`. The extras, their values and the call order stay exactly as they are, so MainScreen gets the same data. In the login-test method, the `CheckForUserName` call runs inside the activity's own method and not in an inner class, so `this` and `FirstRunScreen.this` point to the same object. Swapping them is purely cosmetic.

I can't drop the `howSpin` view from the layout file, since only this file is changing, so the spinner probably still appears on screen and simply goes unread, just as it does now. The FAQ change is safe as long as `loginfaqButton` stays clickable. A test should check that tapping the FAQ control still triggers its listener, and that a "DONE" result still opens MainScreen with both extras set to "yes" and finishes this activity.